The channel points code has some small clutter that makes it harder to read. The panel and prediction loaders copy `channelLogin` into one-off locals (`key`, `tag`) only to pass them once. One comment about the bet transaction id is garbled ("a fresh id a bet"). The raid handling spells out the coroutine job type in full inline. I want these tidied so the code reads plainly, with no change in behaviour.

In `loadPointsPanel` and `loadPredictionContext`, `channelLogin` is assigned to a local named `key` in one and `tag` in the other. That local is used once, as the value for "login" in the query variables map. The two names differ for the same thing, which suggests a difference that isn't there. I'll pass `channelLogin` straight into `mapOf("login" to ...)` in both places. It is read at the same point either way, just before the query runs, so the value sent does not change.

The comment above `transactionID` in the bet request is missing a word. It should say a fresh id per bet, so a repeated request is not counted twice. That matches what the code does: a new `UUID` with its dashes stripped for each call. I'm only fixing the wording.

In the raid dismissal path, `pending.n` is cast to the fully qualified `kotlinx.coroutines.Job` before `cancel()`. I'll write it as plain `Job`. For that to compile, `kotlinx.coroutines.Job` has to be imported in this file. The file already works with coroutines (`suspend` functions, `raidFlow.value`), so the import is probably there, but I still need to check it and add it if not. The safe cast `as?` stays, so a non-Job or null `n` still skips the cancel. Nothing here alters logic, so existing tests should pass unchanged. A quick check is that the "login" variable for both queries still equals `channelLogin`.